The record-list tests check too little once a downloaded record is opened for a proposal. Today they confirm that the right screen opens, that the `fromForm` extra is set and that a new proposal id is stored. They never check that the record's own data reaches the form.

What is wanted:
- For the rank/golongan proposal, the record's date should appear on screen.
- For each family tab (parent, spouse, child), a known value from the record should show up in the form.
- Where the record has a gender, the matching radio button should be checked.

Without these checks, a form that opens empty or with the wrong gender selected would still pass.

The family test runs through a helper, `assertFamilyTab`, for each tab. It taps the tab, checks that the record name is listed, downloads the detail and proposes it. It then asserts that `RiwayatMainPageActivity` is on screen, that `fromForm` matches and that `PREF_KEY_CURRENT_UDM_USUL_ID` has changed, and goes back. The golongan test works the same way through `assertListDownloadPropose` and then checks the proposal history. None of this looks at the form's contents. A mapping bug, such as the child form reading the parent's radio buttons, would go unnoticed. The child CRUD code being fixed alongside shows that this kind of bug is real.

I'll give `assertFamilyTab` two more parameters: a text expected on screen and an optional radio-button id that must be checked. A null id skips the radio check, because the spouse case has no gender choice worth pinning. For the spouse I'll use the NIK value instead of a date. The expected values per tab are:
- Parent: birth date "12-03-1960" and `radiobutton_riwayatkeluargacrud_orangtua_male`.
- Spouse: NIK "3271015502920003", no radio check.
- Child: "05-09-2018" and `radiobutton_riwayatkeluargacrud_male`.

I cast the found view to `RadioButton` and assert `isChecked`. I considered a separate helper per tab, but one parameterised helper keeps the three calls uniform.

For golongan I'll only add a text check for "01-03-2015" right after the shared helper returns, before going back to the history. Changing `assertListDownloadPropose` would affect every other caller.

These values must match what the fake backend returns for each record. That needs a look in the fixtures. The checks also depend on `driver.text()` rendering dates as dd-MM-yyyy. I include the screen text as the assertion message so a mismatch is easy to diagnose.